In the motor showroom screens, if the server response for a listing cannot be parsed as JSON, the error is only logged. The user sees a blank or stale screen, and the load-more button stays visible. Instead, the screen should show the existing "no data" state and hide the button.

In MotorShowroomFragment2, two response callbacks parse the server's JSON inside a try block. Their JSONException handlers only call e.printStackTrace(). A malformed or unexpected payload therefore leaves the UI as it was, with no feedback, and button1 remains visible so the user can keep triggering a load that fails the same way. The layout already has nodataa and nodata views. The other branches of these callbacks probably show them when the list is empty, so the same empty state is the right fallback for a parse failure.

In both catch blocks I make nodataa and nodata VISIBLE and set button1 to GONE, keeping the stack trace for debugging. I don't add a separate error view because the existing empty state is simpler and consistent with the rest of the screen. MotorShowroomFragment3 gets the same handling, using its nodataview id instead. A test should feed invalid JSON to each callback and check that both views become visible and the button is gone.